Using a collagen patch when the player's burn level is already 0 still consumes a patch and pushes the level to -1, then reapplies effects. At 0 the patch should do nothing: no item lost, level unchanged, and the use should fail.

Right now `useOn` reads `burn_level` from the persistent data, defaulting to 0, and always subtracts 1. It then runs `BurnPhenomenons.BurnPhenomenon` with the new level and sends "Burn treatment done" only when the result is exactly 0. A player with no burn therefore wastes a patch and ends up with a negative level. The comment even notes that 0 to -1 gets no message. I'll return `InteractionResult.FAIL` as soon as the stored value is at or below 0, before the decrement and before anything else runs. That also covers levels that are already negative.

I could clamp the result at 0 instead. That would still use up a patch, and because the level would land on 0 again, the treatment-done message would repeat. An early exit avoids both. I'll update the Javadoc and the message comment to match. A test should use a patch going from 1 to 0, then use another at 0, and check for FAIL, an unchanged stack count, and exactly one "Burn treatment done" message.